The comments feature has no test that exercises it the way a user does. Nobody checks that comments typed in quick succession appear right away as pending and reach the server in the order they were typed, that an empty field sends nothing, or that a refused send offers a retry which really resends. Nobody checks that the comments then show on the meme after going back. The trending search test also does not pin down which keyword the first search sends. I want both behaviours covered end to end, so that regressions in ordering, retry or display are caught.

The trending test already drives the app through the navigation activity against the fake server. It logs in, opens the trending tab, pages, searches and taps a meme. The tapping part is written out inline in the search test: wait for one grid child, perform the item click, wait for the meme/viewMeme request, then wait for the title in the meme tab. The file also has an openFromTrending helper that opens the trending tab, taps the meme with a given title and returns the meme tab's view. A comments test needs exactly that step, so I'll have the search test use the helper too and avoid keeping two copies.

While I'm in the search test, I notice it only checks the search parameter after refresh, as one combined list "[null, null, null, cat, CAT]". That hides which request carried which value. I'll assert right after the search click that the list is "[null, null, null, cat]", so the search itself sends the keyword in lower case. After refresh I'll check only that the fifth entry is "CAT", the typed text as it stands. The page assertion "[1, 2, 3, 1, 1]" stays as it is.

For comments, the test seeds a meme from another user, opens it from trending and clicks meme_details_comment. It then works inside the commentsTab fragment: its list, text field, send button and preloader. The first check is that clicking send with an empty field produces no request. After that I type "first", "second" and "third", calling performClick directly each time without idling in between. That way the second and third are queued while the first is still in flight. The list should show all three at once as pending, meaning the Comment has a null id. To keep that readable, a small comments helper renders each item's text with " null" appended while it is pending. Once the sends finish, the list should read "[first, second, third]", and the addComment requests recorded by the server should carry that content in the same order. This ordering is the main thing the test guards.

The refusal case relies on the fake server rejecting a comment of only spaces. That probably holds, but I'll confirm it in the server stub. So I set "  ", click send, and expect the retryTask dialog. Pressing its positive button should send again, which brings the addComment count to exactly five: three good ones, the refused one and the retry. Because the retry is refused as well, the dialog should come back and be showing. I count paths rather than looking for a particular body, because the count proves that Retry actually issued a new request.

Finally I dismiss the dialog with its negative button and send a back key to the activity. After idling, the meme tab's meme_details_comments text should eventually include "third". It should also include the author label joined to the text with a non-breaking space, "Me:\u00a0first", since our own comments appear to be labelled "Me". I need to check that this label and separator match what the meme details view really renders.

Edge cases worth keeping in mind: the back press must return to the meme tab and not leave the activity. The pending assertion is made synchronously after the clicks, so it depends on the sends being asynchronous. If the first request could complete inline, that assertion would be flaky, and it still needs a look how the send task is scheduled. The class comment should also be widened to say it covers the meme tab and comments, not just trending search.